The photo viewer fragment and the related activities clutter their view lookups with explicit casts that findViewById no longer needs, along with other redundant qualifiers. I want this noise cleaned up so the code is easier to read and lint warnings go away, with behaviour unchanged.

In PhotoViewerFragment's view creation, the results of view.findViewById for R.id.photo, R.id.title and R.id.caption are cast to ImageView and TextView. With the generic findViewById signature the target type is inferred from the assignment, so these casts are redundant and only add noise. I drop them and keep the declared types (ImageView for photoView, TextView for the titleView and captionView fields), so inference still yields the same views. Nothing else in the method moves: the tag, drawable loading, context-menu registration and caption visibility stay as they are.

The same cleanup goes across the other activities. There I also remove now-unused imports such as Toolbar and LinearLayout, fully qualified names like android.webkit.CookieSyncManager, and class-name qualifiers on nested types and statics. One point I watch is calls where the argument has no declared type, such as AdBannerLoader.loadBanner and setSupportActionBar. Inference has to resolve those parameter types cleanly, so a successful compile is the main check. There is no behaviour to test beyond that, though a quick run of the photo viewer, confirming the title and caption still appear, is a sensible smoke test.